The Retrofit API interfaces, LicenceManagerApi among them, declare their return types as `l` imported from `e.a`, a short, unclear name. Readers cannot tell what these endpoints return. Callers need the calls typed plainly as RxJava Observables of BaseResponse, so the API layer reads clearly and stays easy to keep up.

LicenceManagerApi has three endpoints: the car-plate list GET, the bind POST and the unbind POST. Each returns `l<BaseResponse<...>>`, with `l` imported from `e.a`. The name is unclear. From how it is used, as a Retrofit return type wrapping BaseResponse, it is probably the RxJava Observable. I want to import `io.reactivex.Observable` and write it out. The same cleanup applies to the other API interfaces, such as BillApi, CouponGrantApi and CommonNoticeApi, so the whole layer stays consistent.

Only the type name changes. The paths, query parameter names and generic payload types stay exactly as they are, so request behaviour does not change. I should check that the Retrofit instance has an RxJava2 call adapter registered, and that callers subscribing to these methods compile against `Observable`. Any leftover `e.a` references elsewhere probably need the same treatment. A test should pin down that each method still builds the same request path and query keys, and that it emits the parsed BaseResponse.